State layouts across the app are set with bare integers like 0, 1, 2 and 3 (for example, `viewState = 1` on a failed leader-info load). Nobody can tell which state is meant without looking up the view. Make every such call name its state so the intent is readable.

In LeaderInfoActivity, the error branch of `getOfficePersonInfoLiveData.state` sets `binding.list.stateLayout.viewState = 1`. Elsewhere the same view takes 0, 2 and 3, and `getView(1)` fetches the tappable retry view. Judging by how these are used, 0 is content, 1 is error, 2 is empty and 3 is loading. That mapping lives only in the reader's head, so a wrong number compiles fine and quietly shows the wrong screen. MultiStateView already exposes named states (ERROR, EMPTY, CONTENT, LOADING), so I'll use those rather than defining local constants per module, which would just duplicate the mapping.

Here that means importing `com.pellavia.comm.weight.MultiStateView` and replacing the 1 with `MultiStateView.ERROR`. Behaviour must not change. The same swap is needed wherever viewState or getView takes a literal: news details, my header, the media list helper, volunteer info, paper main and the media fragment's `showStateView`. Other callers probably exist, so I'll search for remaining literals. The key check is that each constant's value matches the number it replaces. A quick assertion such as ERROR == 1 would pin that down.